Many screens look up their text with hard-coded numeric resource IDs such as 2131427473, not with the resource names. These numbers are assigned when the app's resources are built, and they shift whenever a string is added, removed or renamed. After such a change, a label can quietly show the wrong text or fail to resolve. Every one of these lookups should refer to its string by name. That includes the sample-rate and gain screen, the settings toggles and dropdowns, the credits headers and the source details. Then editing the string resources cannot break what users see.

Right now each composable in SampleRateScreenLambda fetches its text by passing a bare integer to StringResources.stringResource or formattedStringResource. This covers the gain slider title, the gain value text, the AGC checkbox, the bias-tee checkbox, the checkbox that reveals the per-radio options, the auto entry and title of the sample-rate dropdown, and the frequency field's label, hint and error line. The map-tiles, dark-theme and look selectors work the same way. Nothing in the source ties 2131427473 to "gain" except whatever table generated that number. The numbers are build artifacts. When someone adds or removes a string, the whole block of IDs can renumber, and these calls then point at neighbouring strings, with nothing to say why.

The fix is to name each resource through the generated R.string class, so the build resolves the ID and a missing or renamed string becomes a compile error rather than a wrong label. I considered gathering the numbers into named constants in one place. That would read better, but the values would still be frozen and could still drift, so it fixes nothing. I am writing the fully qualified io.github.ralsaria.onair.R at each call site rather than importing it. That keeps each replacement self-contained and avoids any clash with another class called R that these files may reference. I still need to check the imports in each file to be sure.

The real work is matching each number to the right name. I have to check each ID against the resource table the current build produces, and not guess from context. The context does help me catch mistakes. The gain value text is formatted with one argument produced by "%.0f", so gain_value should be the format string with a single placeholder. The label for the checkbox that gates the rate dropdown and the per-radio setting fields should resolve to radio_options. The dropdown title should be sample_rate, and its leading auto entry should be sample_rate_auto. The frequency error text, frequency_invalid, is still only composed when the parsed value is null and the text is not blank. Only the argument to stringResource changes, so that condition and the replace-group keys stay exactly as they are.

The same pattern appears in other files, and they need the same treatment. CreditsHeaderLambda has four headers. MeterSettings covers volume, mute, the verbose log and its summary, colormap, and the level min/max sliders. SourceDetails covers the SpyServer and rtl_tcp notes, the IQ file chooser, and the no-file placeholder. Two of those files call the lookup through different helpers, z_2.U and StringResources.get, but the argument is still just an ID, so the named reference drops in the same way. Other screens probably still carry raw IDs, and I should search for integer literals in this range across the project so none are left behind.

Edge cases are few, because the runtime behaviour should be identical as long as every mapping is correct. The risk is a mismatch that compiles cleanly, because every R.string entry is a valid int. The build will not catch a wrong name. Formatted strings are the sharpest case. If the wrong name lands in formattedStringResource, a format string with no placeholder, or with a different one, would show the wrong text, and a mismatched placeholder could even fail at runtime.

A test should render these screens and assert the visible labels against the expected resource text. It should also check that the gain value text renders 37.6 as "38" through gain_value. Separately, a source scan that fails on any literal stringResource ID would keep the raw numbers from coming back.